The completed-payments observer in ObserverDispatcher cannot read the filter that CompletedPaymentsViewModel sends with every payments call. It still expects the old PaymentListRequest type, and the view model keeps its filter private. The observer needs that filter to work out the page length and decide whether more pages remain.

When a page of payments arrives, the observer takes its size, gets activity.viewModel, and declares a local PaymentListRequest from which it derives pageLength. The view model, however, holds a private var request of type PaymentListFilter. Java cannot reach that field, and its type does not match the local's declared type. The fix is to declare the local as PaymentListFilter, import it from club.jalmetor in place of club.requests.PaymentListRequest, and expose the field. I would rather mark it @JvmField than leave it a plain public property, because that keeps a direct field read, viewModel.request, instead of a generated getRequest(). I still need to check whether other Java code uses PaymentListRequest or expects an accessor.

The null handling has to stay as it is. With no view model or no request, pageLength is 0, so "size < pageLength" is never true and a non-empty page does not end paging. A test should cover three cases: a page shorter than the filter's page length, a full page, and the path where the view model is null.